A sliding word's exit animation runs backwards. When it starts fading out, it jumps to the exit point and then slides back to its own position just as it disappears. It should leave smoothly, starting at its own position and reaching the exit point at endTS.

In SlidingWord, the fade-out branch runs when ts is greater than endTS minus fadeOutTime. It sets deltaPerc to (endTS - ts)/fadeOutTime and interpolates XToDraw and YToDraw from x,y toward slideOutX,slideOutY. That fraction starts near 1 when the phase begins and drops to 0 at endTS. So the word snaps out to the exit point, then travels back home. The comment above it even describes this, so the formula matches its comment but not the intended motion.

I will flip the fraction so it measures elapsed time in the phase: (ts - (endTS - fadeOutTime))/fadeOutTime. That gives about 0 at the start of the phase and 1 at endTS. The interpolation lines stay the same, and the comment needs rewriting to match. The division still casts to double, so there is no integer truncation.

A test should check that the drawn position sits near x,y just after the phase starts and equals slideOutX,slideOutY at endTS. The fade-in branch above probably deserves a quick look for the same inversion.